AbsBackgroundDrawingInfo exposes the first/last-child visibility state twice: once as isFirstChildVisible and isLastChildVisible, and again as alias properties with unusual JVM setter names. The duplication is confusing. There should be one obvious way to read and set these flags.

Right now AbsBackgroundDrawingInfo declares isFirstChildVisible and isLastChildVisible as plain vars. It also has firstChildVisible and lastChildVisible, which only forward to them. Their setters carry @JvmName overrides, setFirstChildVisibleFlag and setLastChildVisibleFlag, probably so they don't clash with the setters Kotlin generates for the is-prefixed properties. The comment says they exist because BackgroundListAbstract uses those names. That is a poor reason to keep two names for one piece of state, and the renamed setters make Java callers even harder to follow.

I'd rather drop the aliases than drop the is-prefixed fields. The real backing state lives in the is-prefixed vars, and those names are the normal Kotlin boolean style. BackgroundListAbstract has to change to assign isFirstChildVisible and isLastChildVisible directly, inside its isFirst and isLast blocks. A single child can still set both flags. Any other use of the alias names, or of the JvmName setters from Java, still needs a search. A test should check that after laying out children, the first and last flags and bounds come out as before, including the single-child case.